In the Quran reader, tapping a verse should open a bottom sheet. From it the reader can bookmark the verse, copy or share its text with the translation, or play the recitation from that verse. The existing copy/share click handler only accepts the app's own dialog type, so the verse sheet cannot use it to close itself after copying or sharing.

ShareCopyClickListener holds a reference to the dialog it was opened from, typed as dialog.BaseDialog. It is built from the context, a subject, the text, that dialog and a mode. Mode 0 shares the subject and text through a chooser, and any other mode copies the text. The dialog reference is there so the listener can dismiss it once it has acted. The new verse sheet is a Material BottomSheetDialog, which does not fit that parameter. That is why the sheet's copy and share cards cannot reuse this listener.

I am retyping the field and the constructor parameter to BottomSheetDialog and swapping the import. I keep the field name baseDialog so the body stays as it is. I am not widening the type to the general Dialog, because that would be a different design choice. That means every current caller that passes a BaseDialog now breaks. Those callers probably live in other screens and need checking, and each one has to be moved to a BottomSheetDialog. A test should confirm two things. Mode 0 starts a chooser with the subject and text. Mode 1 puts the text on the clipboard. In both cases the passed sheet should be dismissed.